WorkManager in the app needs to be initialised on demand by the application itself, rather than relying on whatever startup wiring it uses today. This lets background work get set up lazily and under the app's control. The app class should supply the WorkManager configuration.

Today ZenlalinApplication only holds applicationScope as a lazy CoroutineScope on SupervisorJob plus Dispatchers.Default, and a companion object with more fields. WorkManager does not learn its configuration from it. I want on-demand initialisation, so I make the application implement Configuration.Provider. I override workManagerConfiguration as a getter that returns Configuration.Builder().build(). That keeps the defaults for now and leaves room to add settings later without a second hook. It also fits the class's lazy, build-on-first-use style.

On-demand initialisation probably also means removing WorkManager's default initializer from the manifest's startup provider. That still needs a look. Otherwise the provider may never be asked, or WorkManager may complain that it was initialised twice. The placeholder redirect URI text on the other screen is unrelated. A test should check that WorkManager.getInstance(context) succeeds after launch, and that work gets enqueued under the provided configuration.